The rule-description screen for gains-growth products still uses the old networking and base-screen vocabulary, while the rest of the app is moving to the renamed callback, result, loading and toast names. Its detail request also carries three meaningless placeholder arguments next to the product id, and the entry getters it reads no longer fit the renamed model fields. The screen should build against the new names, request the rule detail by product id alone, and show the same example and auto-redeem texts as today. Otherwise the build breaks and this screen falls out of step with its neighbours.

Right now `RuleDescActivity` overrides `initListener()` as an empty hook. `goHttp()` opens a dialog with `showProgressDialog(null)` and calls `http.gainsGrowthDetail(ProductObjId, -1, null, -1.0, new IResult<...>)`. The callback is `result(GainsGrowthDetailEntry, Code)`. It dismisses the dialog first, then switches on the code. From the last entry of `getGainsGrowthDetailList()` it builds the "例：投资…天…" example from `getBuyDays()`, `getBaseLilv()` and `getLilvIncrease()`. It fills `tv2` from `getEndTime()`, or from the last tier's `getCanRedeemTime()` when that is null. On failure it calls `T(...)` with either the server message or the code.

The cause is a project-wide rename that this screen has to follow. The sibling screens (`MoreFragment`, `NewUserRegularDetilActivity`, `RegularDetilActivity`) are moving to `RequestResult` and `ResultCallback` with an `onResult` method. Their base classes now use `initData()` instead of `initListener()`, `showLoading` instead of `showProgressDialog`, and `showToast` instead of `T`. `dismissProgressDialog()` keeps its name there, so I leave that call alone. The gains-growth entry's getters probably become `getMaxBaseRate()`, `getMaxRateIncrease()` and `getEndDate()`. I still need to confirm those names on the model class before relying on them.

The one change that goes beyond renaming is the request signature. The old comment admits the `-1`, `null` and `-1.0` arguments are fixed values passed alongside the product id. So the slimmer `gainsGrowthDetail(ProductObjId, callback)` should carry the same request. Whether the http layer now fills in equivalent defaults or simply drops those parameters needs a look, because it decides whether the server sees an identical request. I'd rather remove the placeholders at the call site than keep passing dummies to an overload. No caller should have to know about magic sentinel values, and the other screens already call their detail requests with just an id.

I considered adding local helpers or aliases so this file could keep `T` and `IResult`. That would leave one screen out of line with the rest of the migration, and the old types are going away anyway. A straight rename keeps the screen readable next to its neighbours. I won't restructure the long, repeated `get(size() - 1)` chains either. Tidying them is tempting, but it would mix a behavioural refactor into a mechanical rename.

The display logic stays the same. The null check still selects `getCanRedeemTime()` versus the body's end date, and the dialog is still dismissed before the switch, so every outcome closes it. Non-OK codes still become a toast, and a non-zero body code still toasts `getMsg()`. I need to make sure `showToast` accepts a `RequestResult` as well as a String, since `T` took both here. I also need to check that the `case OK` label still resolves under the new enum. The old `Code` and `IResult` imports go away so nothing dangles.

A test should stub the http call and pin four things. With a list whose last tier has known days, max base rate and max increase, `tv1` reads exactly the example sentence. With a null end date `tv2` starts with the last tier's redeemable time, and with a non-null one it starts with that date. A non-OK result shows a toast, and the loading dialog is dismissed in every branch. It should also assert that the request goes out with the product id only.